Choosing a cloud item on the astronaut customize screen does not work. The click callback still expects the older cloud screen and calls a view-model method under an outdated name. Picking an item should select that cloud. Locked items should still go through the reward dialog, and the click event should still be logged.

In `FragmentCallback`, kind 0 casts the owner to `CloudCustomizeFragment` and calls `viewModel?.assignCloud(item)` on both paths. The first path is a locked item with `reward_customize_flower` enabled, where the call happens from `onRewardWatched`. The second is the direct path. The screen that uses this callback is probably `AstronautCustomizeFragment` now, so the cast would fail at click time. The neighbouring callbacks already call `selectCloud` on the shared view model, so `assignCloud` looks like a stale name. I will change the cast to `AstronautCustomizeFragment` and call `selectCloud` in both places. I prefer this to keeping an `assignCloud` alias, so that every screen uses one view-model method name.

The branching stays as it is. Only the direct path logs `click_choose_detail_1cloud`; the reward path logs nothing. A null `viewModel` still skips the selection but not the log. I still need to check who creates kind 0 with which owner.

Tests should cover three cases. An unlocked item selects the cloud and logs the event. A locked item with the flag enabled shows the dialog and selects only after the reward, without logging. A locked item with the flag disabled takes the direct path.